The reactive chains in DateSessionBottomSheet, which load the examination schedule and feed the date list adapter, call their threading and subscribe steps through short, unclear names such as v, n and s, with scheduler holders like hs.a_2.c(). This makes it hard to see which thread the work runs on and where results land. The chains should read with the standard RxJava scheduler and subscriber names, and behave exactly as before.

Today the schedule request in DateSessionBottomSheet goes through orgExaminationSchedule, then .v(hs.a_2.c()), .r(ResponseDecoder()), .n(vr.a_2.b()), and finally .s with an anonymous tr.j_2 subscriber. Judging from the order, these are the RxJava 1 steps: work on an io scheduler, decode, switch to the main thread, then subscribe. The same thing shows up in the presenters, dialogs and Payment class that are being updated alongside this one. dataAdapter has an RxJava 2 chain built on po.i_2.d(list) with .p(np.a_2.b()) and .e(ro.a_2.a()), which are probably io and main-thread scheduling.

I'll switch the calls to subscribeOn with rx.schedulers.Schedulers.io(), observeOn with rx.android AndroidSchedulers.mainThread(), and subscribe with an rx.Subscriber. The io.reactivex chain gets its own Schedulers and AndroidSchedulers. I'll use fully qualified names inline so I don't touch the imports. I'll keep the .r decode step and the .l terminal call as they are in this file, and the other files convert them only where the mapping is clear. The test should confirm the same callbacks still fire. On error, only the spinner is hidden, and the first adapter call builds the adapter while later calls append.